On the booking detail screen, tapping cancel shows a "cancel booking?" confirmation dialog. If the activity is recreated while that dialog is open, for example on rotation, the restored dialog loses its message and button labels, and tapping the send button does nothing: no cancellation request goes out and the screen never shows that one was sent. The dialog should survive recreation with the same text, and confirming should still send the cancellation request.

Right now StayLeaveConfirmDialog keeps its message, okMessage and cancelMessage in plain fields, and keeps the listener in a field too. BookingHistoryDetailActivity fills these in on the llCancel click and shows the dialog with the tag "cancel_request". After recreation, the FragmentManager restores the dialog through its no-arg constructor. All of those fields come back null, so the view is built with no text, and onLeaveConfirmed has nobody to call.

For the text, I'm moving the values into the fragment's arguments. setMessage and setButtonLabels will write into a Bundle, created lazily if there is none yet, and the getters will read from it, so the state is saved and restored for free. A listener can't live in a Bundle. Instead, the activity will hold it as a field, cancelListener, and reattach it in onCreate after initViews, by looking up the "cancel_request" fragment and casting it to StayLeaveConfirmDialog. A dialog could also find its host through requireActivity or a target fragment, but that would tie a shared dialog to one caller. Reattaching from the host keeps the dialog's API as it is. One edge case is that setMessage and setButtonLabels must run before show, since arguments can't be set once the fragment's state has been saved. The class doc should say so, and note that the listener has to be set again after recreation. Other places that create this dialog probably need the same reattach step, which still needs a look.

The test opens booking 2, clicks llCancel and waits for the dialog. Then it recreates the activity through the ActivityController and fetches the new activity and screen. It checks that the restored dialog still shows "Are you sure you want to cancel booking?" and "Send". Finally it clicks btnLeave and checks that the tvCancel text and the stored booking status both change.